Submitting a price change request fails with a NullPointerException in two cases: when an entry's goods are no longer in product management, and when the entry's old prices come through empty. Submit should succeed either way. Entries whose goods are missing should keep the old prices they already hold, so that a stale line does not block the whole request.

In `updatePriceChange`, each entry of `entryentity` loads its product from `ent_prodmanage` with `loadSingle`. It then compares the entry's old tax price and old price against the product's current `taxprice` and `price`. There are two ways this fails. When no product matches, `prodmanage` is null, so `getBigDecimal` throws. The old-price values can also be null. `onPreparePropertys` only asks for fields like `billstatus`, `cfmstatus` and `number`, so `taxprice_old`, `price_old`, `shopprice_old` and `taxrate` are probably never loaded on the bill the plugin receives. Calling `compareTo` on that null throws too.

To fix the null old prices, I register those four fields in `onPreparePropertys`. That fixes the cause and avoids a null guard around each comparison. For a missing product, I skip the entry with `continue` right after the load. I don't mark it as an error because the wanted outcome is that submit succeeds and the entry keeps its old prices untouched. The comment above the loop needs to say that as well. A test should submit a request whose goods are gone from product management, then check that the operation succeeds and that the entry's `taxprice_old` still holds its stored value of 7.